Icon code across the app uses its own VectorIcon type instead of Compose's standard ImageVector. Cached icons, such as the repeat icon in YouTubeHelper, and the icon values passed between composables are typed as VectorIcon. That keeps them apart from the Compose icon APIs. The icons should be plain ImageVector values everywhere, so they work directly with Compose without an extra wrapper type.

Today YouTubeHelper keeps two static fields, emptyValue and repeatIcon, typed as VectorIcon. createRepeatIcon returns the cached repeatIcon if it is non-null. Otherwise it builds the path through an ImageVectorBuilder, stores the result of build() in repeatIcon, and returns it. The builder is already the Compose vector builder, so its output is really an ImageVector. I want the declared types to say that. The clean fix is to import androidx.compose.ui.graphics.vector.ImageVector and retype the two fields, the return type of createRepeatIcon, and the locals that hold the cached and built icon. The lazy build-and-cache logic stays as it is. If two threads race to build the icon, both build it and the later write wins, which is the same as before. Keeping an adapter from VectorIcon to ImageVector would just add another layer.

The rename has to be done everywhere at once or it won't compile. Other classes cache icons the same way: PlayerControlsLambda, ComposeScreenContent and QueueItemActions need the same import and type change, and ComposeContentLambda2 needs it for the icon it gets from menuIcon. ComposeLambda's constructor and its cast need it too, and its call also changes from IconComposable.draw to IconComposable.icon. Helpers like menuIcon, shuffleIcon and loadIcon probably have to return ImageVector as well, and I still need to check them. A test should check that createRepeatIcon returns an ImageVector and returns the same instance on a second call.